Controllable and EqProperties are each imported from several different packages across the codebase (panels, do_, doc, processing, equalizer2, documents, sections). Each type should have one canonical home, and the label builder methods should share one consistent build name. The goal is for code to compile against a single location for each type and read the same way everywhere.

Right now the DCA track pulls Controllable and EqProperties from lorviDex.panels, while other classes import the same types from do_, doc, processing, equalizer2, documents or sections. The label is produced through ChannelLabel.buildNode(), ToneStackPanel uses buildPanel(), and a ChainBuilder collector elsewhere uses setActive(...).create(). I'm settling on lorviDex.control.Controllable and lorviDex.document.EqProperties, and a plain build() for these builders. I prefer one rename across every site over leaving alias classes in the old packages, because aliases would keep the duplication alive.

In this file only two imports and the buildNode call need to change. The label text "DCA " plus label and the colour 255 stay exactly as they are. Every other track type (FxReturn, FxSend, Mix, Matrix, Group, LR, Channel) needs the same buildNode edit plus whichever of these imports it has, and the remaining importers need the import edit, or the build breaks. A test should check that each track's createLabel still gives the same prefix and colour as before.